The adapter behind the dialog that picks which order statuses a connection is notified about is named OrderStatusAdapter2. The name says nothing about what the adapter is for, and the "2" suffix implies a second version of some other adapter. Anyone reading the dialog, its observer or its select-all listener has to open the adapter to learn that it lists notified statuses. I want the adapter to carry a name that states its role in the notified-statuses dialog. The dialog must behave exactly as it does today.

OrderStatusSelectorFragment2 implements OrderStatusAdapter2.OnStatusSelectedListener. In its setup it creates an OrderStatusAdapter2, sets itself as the listener and attaches the adapter to the recycler view. In onStatusSelected it receives an OrderStatusAdapter2.SelectableStatusItem. It then checks with instanceof whether the recycler view's adapter is an OrderStatusAdapter2 and walks its items, casting each to SelectableStatusItem to find whether every one has isSelected set. None of that logic is the problem. The problem is the name: "2" tells a reader nothing, and the class is used only for statuses that are or are not notified.

The fix is a straight rename of the adapter class to NotifiedOrderStatusesAdapter. Its nested OnStatusSelectedListener and SelectableStatusItem keep their names and just move with it. I could also rename the dialog itself, which carries the same odd "2" suffix. That touches more callers, though, so I'm limiting this to the adapter. The local variable named orderStatusAdapter2 in onStatusSelected can stay as it is. It doesn't affect behaviour, and keeping it keeps this edit narrow.

Every reference has to change together. That covers the implements clause, the construction, the parameter type of onStatusSelected, the instanceof check and cast, and the cast in the all-selected loop. Two collaborators also change. NotifiedStatusItemsObserver builds a list of SelectableStatusItem and casts the adapter before calling replaceAll. NotifiedStatusesSelectAllListener checks the adapter with instanceof and loops over the items. Inside the adapter, the qualified this references in StatusViewHolder and its click handler need the new name. The instanceof checks are where a missed spot would hurt. A stale reference would fail to compile rather than silently return null, so the compiler catches any leftover. I still need to search the rest of the project for other uses, including resources or reflection, to be sure nothing refers to the old name by string.

A test should pin down that behaviour is unchanged. Tapping a row flips isSelected and reaches onStatusSelected, which updates the not-notified set. The select-all button still acts on every item. Once all items are selected, the dialog's all-selected check still comes out true.